The store classes in the data/store package are hard to read and maintain. They extend a base class called `g`, override a method named `a`, and call `c()`, `b()` and `a(state)`. From those names alone nobody can tell which call dispatches, which fetches the reducer, which reads state and which writes it. VoiceTagStore and its sibling stores should read in terms of dispatching an action, getting the reducer, and getting and setting state. Behaviour must not change.

VoiceTagStore extends `g<VoiceTagResponse, VoiceTagReducer>` and overrides a synchronized `a(a_2 action)`. If the action's class is assignable to `VoiceTagReducer.VoiceTagAction`, it calls `c().reduce(action)` and, when the result is non-null, passes it to `a(response)`. Any other action, and any null result, leaves the state untouched. Its siblings (ProductsStore, PrivilegeStore, ItemStore, StartPagesStore, FlyCommentsStore, FlyCommentsStore2) follow the same pattern. Most of them pass `b()` as the current state. VoiceTagStore, PrivilegeStore and ItemStore call their reducer with the action only. The short names are the root problem, and the overloaded `a` is the worst case, since the same name means both "handle action" and "store new state".

I am using the descriptive library names: `StoreImpl`, `Action`, `dispatch`, `getReducer`, `getState` and `setState`. Wrapping the old names behind helpers would leave the confusing base API in place. The rename has to land in every store subclass at once, together with the base class and the `Action` type they extend. The other files changing alongside should cover that, but I still need to check for any remaining callers of `a`, `b` or `c`. VoiceTagStore keeps its `synchronized` modifier, the `isAssignableFrom` check and the null guard. Its comment about skipping `a(...)` now points at an old name and needs a look. A test should check three things: a matching action replaces the state, an unrelated action leaves it alone, and a null result from the reducer also leaves it alone.